VirtualClassesListUsecase is screen-scoped, but Dagger cannot build it on its own today. Every module that needs it has to construct it by hand with its DAO, network, coroutine-scope and other dependencies. It should be obtainable straight from the screen's Dagger graph, so modules stop hand-wiring it and the wiring cannot drift.

Right now VirtualClassesListUsecase carries @ScreenScope, but its primary constructor has no injection annotation. Dagger therefore has no way to create it, and some provider method probably builds it manually by passing INetworkInfoUseCase, CoroutineScope, VirtualClassesProgramDAO and the rest. I'll mark the constructor with @Inject and import javax.inject.Inject. That matches what I'm doing across the codebase: plain classes like AppTourUseCase, DateTimeUseCase and RegisterAccountReducer get the same treatment, and the Kotlin field injections move to @set:Inject. I prefer this over keeping an @Provides method because the scope annotation already lives on the class, and constructor injection keeps the constructor signature as the single source of truth.

Every constructor parameter now has to be resolvable in the screen component. The unqualified CoroutineScope binding and the DAO both need a look. If a @Provides for this use case still exists, it must go, or Dagger will use it in place of the @Inject constructor. A test should check that the screen component compiles and that it returns the same instance within one scope.